Every screen's banner ad is loaded with unclear single-letter calls on AdView, so nobody can tell what request is being sent, and they may not match the ads library's documented API. Each activity should load a plain default ad request through the library's public, readable interface.

In onCreate, RecentShapeActivity finds R.id.adView, casts it to AdView and calls a(...) with the result of new com.google.android.gms.ads.c().a(). From the names alone I can't tell which methods these are. The intent is probably "build a default ad request and load it", and the library's documented way to say that is loadAd with an AdRequest.Builder().build() request. Using the named API makes the intent clear and doesn't depend on cryptic symbols that may not resolve against the ads dependency.

I keep the behaviour as it is: no targeting or test-device options, just the default built request, and no null check, since the layout is expected to contain adView. The same call pattern appears in SelectProfileActivity, EuropeanActivity, SelectedShapeDataActivity, StandartMainActivity and AboutActivity, so all of them should change the same way, each with the AdRequest import. Any other remaining uses of the single-letter form still need a look. A test should confirm that every activity starts and calls loadAd on its banner.